Question scores are being treated as whole numbers across the question bank, but the sub-question tab labels still build their score text as if the score were a string. Each tab should keep reading "问题", the question number, a line break, the score and "分", with the score taken as an integer.

In RecyclerTabLayout, each sub-question tab's name is built with StringBuilderUtil: "问题", the Chinese numeral for position + 1, a newline, then childQuestionList.get(position).getScore() passed to appendStr, then "分". The score type of QuestionInfo is probably moving to int, matching the int score fields in the legacy entity beans. If so, appendStr no longer fits that value. The builder already has appendInt, which DoQuestionAnswerFragment uses for the earned score and which its "共" total score also needs. So I switch this call to appendInt rather than wrapping the value in String.valueOf. That keeps score formatting in one place in the builder.

With an int score there is no null case left on this path, and a score of 0 prints as "0分". I still need to check every other caller of getScore across the project, since any that expect a String will break. A test should build tabs for a small child list and check that the label reads 问题, the numeral, a newline, the integer score and 分, with no stray formatting.